The overview screen's filters drift out of sync with what the user chose. After picking a different brand category or data-permission filter, the previously chosen entry still shows as checked, so the popup can show several ticks at once. The time chevrons also get stuck: after stepping to one end of the preset dates, the opposite arrow can stay greyed out. After switching to another time type, the left arrow keeps its old state even when there are no older dates to step to. Each filter should show exactly one selection, and each arrow should be enabled only when it can move.

Both selection handlers mark the new entry selected but never clear the old one. In the auth filter handler, `authFilters.get(position).setSelected(true)` runs and then `authFilterPopup.refresh()`, so every entry picked so far stays checked. The brand category handler likewise takes `brandCategories.get(position)` as `selectedBrandCategory` and probably marks it selected further down, with nothing unmarking the rest. The simplest fix that matches the single-choice model is to clear `selected` on every entry in the list before the chosen one is set. I prefer this to tracking the previous index, because a full reset also repairs state that has already drifted.

For the chevrons, the branch that disables `chevronRight` at one end never re-enables `chevronLeft`. The `timeIndex == timeKeys.size() - 1` branch disables `chevronLeft` without restoring `chevronRight`. Only the middle branch re-enables arrows, so jumping straight from one end to the other leaves both arrows disabled. Each end branch now also sets the opposite arrow to enabled with full alpha. When the time type changes, `timeKeys` is replaced, but the arrow state stays from the old list. The left chevron steps toward older keys, so it should be enabled only when `timeKeys` is non-null and has more than one key. That covers the null and single-key cases, such as a custom range or a type with a single preset.

Tests should check several things. Selecting category or auth entry A, then B, leaves only B selected. Stepping from one end of the key list to the other keeps the opposite arrow enabled at alpha 1.0. Switching to a type with zero or one key leaves the left arrow disabled at alpha 0.5.